Asking whether a project has unsaved changes has a side effect. The check re-reads the saved file, and that overwrites the shared colour palette with whatever the file holds, so palette edits made after saving are silently lost. The check should leave the live palette exactly as the user left it.

Today `DxProject.changed()` reads the project back from `fileName` through `DxProject.read` and then compares fields such as `width` against the loaded copy. Reading a project also loads its palette into the shared `GpColorSpace.Default`. So a plain "is anything changed?" query replaces the user's current colours with the saved ones. A save followed by an edit to colour 18 and then a `changed()` call loses that edit. I could build a separate palette for the read, but that would mean changing how reading works. It is simpler to capture `GpColorSpace.Default.toString()` before the read and to `reset()` and `fromString(live)` afterwards.

The restore only runs on the path where the read succeeds. The early returns on a missing or unreadable file come before it, and I should check whether those returns also leave the palette disturbed by a partial read. The test pins the behaviour down. It sets colour 18 to blue, saves, sets it to red, then asserts that `changed()` is still false and that `GpColorSpace.Default.get(18)` is red afterwards.